When a permission is denied while the system permission dialog covers the settings screen, the "notes_show_notification" switch gets turned off, but the shortcut notification panel stays visible. The panel should go away together with its switch whenever a denied permission disables that preference. Otherwise the user is left with a notification that the settings say is off.

In the permissions result handler, each denied permission is matched against sPrefPermissions. For every match, disablePreference produces an updated editor. When the matched preference is "notes_show_notification", App.checkShortcutNotification(ctx) runs right away. At that moment the edit is probably not applied yet, so the check still reads the old value, sees the switch on, and keeps the notification up. The likely fix is to call edit.apply() just before checkShortcutNotification in that branch, so the check reads the switch as off. Only apply is added to that branch. I still need to check whether disablePreference keeps using the same editor afterwards and whether edit is applied again later for the other preferences. Applying early there should be harmless.

For the test, I extend recordingScreenActsOnItsChanges and keep the ActivityController so I can pause the activity, the way the system dialog would. The steps: check the notes notification switch, pause, deliver a RECORD_AUDIO denial through onRequestPermissionsResult, resume, then assert that shadowOf(nm).getNotification(2) is null. That last check pins down the panel being gone.